The order that the test backend serves as Q2026120100001 is too bare to stand for a real purchased product: it seems to have no contract number or service period. So the order list's handling of contracts and of expired service windows goes untested. The order should look like a realistic, already-ended product order.

Right now the order-list check in AccountJobsTest only waits for one row and compares its outTradeNo to "Q2026120100001". Nothing checks the fields that make it a product order. The cause is probably the fixture data behind the fake backend, which still needs a look and likely needs a contract number plus start and end times. I'll enrich that fixture rather than build a second order. The same order is reused elsewhere, so once it carries a real product price the invoice amount check in LiveAndMessageJobsTest has to move from "6.00" to "799.00".

The new assertion takes the first row from orders.adapter and requires a non-null contractNum, a startTime above zero, an endTime after startTime, and an endTime before System.currentTimeMillis(). That pins down an ended period. Comparing against the current clock keeps it from depending on a fixed date. The fixture's times must probably be in milliseconds, or the ordering checks mean nothing.